When ExtensionActionMessageHandler hits an exception while handling a bridge message, it only logs the error. No response ever reaches the JavaScript caller, so that caller waits indefinitely. One example is a nameSpace or action value in the payload that is not a String. Every message should get a reply, and a failure should come back to JS as an error it can act on.

Today handleMessage wraps its work in a try block. The catch only calls Logger.logError, so bridgeResponderCompletionHandler.complete is never reached on that path. The comments say this outright. The top-of-method note says an exception is only logged and JS gets no response. The note near the casts says a non-String nameSpace or action makes the `as String` cast throw, and that path sends no reply. The comment in LocalPubSubMessageHandler describes that handler as sending an error from its catch so the caller always gets a reply, and it contrasts itself with this handler. I want this handler to behave that way.

The fix is to call complete from the catch with a null result and an AppShellError. I'll use the same "com.intuit.appshell.bridge" domain and BridgeErrorCode.InvalidMessage code that the validation failure path already uses, and pass exception.message as the detail. That message may be null, which is probably acceptable for the error's description.

One thing still needs a look: if complete was already called before the exception was thrown, the caller could get two replies.

Both comments in this file and the contrast in LocalPubSubMessageHandler's comment need rewording. A test should send a payload with a non-String nameSpace and check that complete receives an InvalidMessage error.